Several suspend lambdas start their inner task through an unclear helper, d2.C_2.v. Its meaning cannot be seen at the call site. Readers cannot tell that these calls just launch a coroutine on the stored scope. We want these calls to read as plain kotlinx launches, with the same behavior as today.

LaunchWeightedTotalTask holds a scope and builds a SumWeightedTotalSuspend over totalState and itemsState, with a null continuation. It then hands the task to d2.C_2.v(scope, null, 0, task, 3) and returns Unit. The argument shape matches launch$default: scope, context, start, block, mask. The mask 3 marks context and start as defaulted, so null and 0 are just placeholders. Sibling call sites pass d2.L_2.b with mask 2, and the matching calls name Dispatchers.getIO() there. That supports reading C_2.v as launch. I call kotlinx.coroutines.BuildersKt.launch$default directly, with null context, null start, the same mask 3, and a trailing null marker. I keep the same scope and task. I also update the class doc so it says the task goes to launch.

This cannot be a file-by-file rename. Every caller of d2.C_2.v has to move the same way. Mask 3 stays where nothing was given, and mask 2 plus the IO dispatcher stays where d2.L_2.b was given. After that, d2.C_2.v probably needs a look to see whether anything else still uses it. A test should check that invoking the lambda starts SumWeightedTotalSuspend on the given scope with the default context, and that Unit is returned right away.